Dracula's ability HUD shows the wrong cooldown bar while the special ability is the selected ability. Each branch of the chain that sets the bar length also matches the special ability's tag. The first branch therefore catches it, and the bar shows ability 1's cooldown instead of the special's. This misleads players about what is ready. When the special ability is selected, it should no longer be shown as ability 1's cooldown. Each regular ability and the equip ability should still show its own cooldown bar as before.

In the HUD drawing code for Dracula, the bar length comes from an if/else-if chain on the "CurrentAbility" string read from the player's armor stack NBT. Each branch compares that string to one of ability1CooldownTag through ability5CooldownTag or equipAbilityCooldownTag. Each branch also ORs in a comparison against specialAbilityCooldownTag. The chain stops at the first true branch, so selecting the special ability always lands in the ability1 branch. The bar length then becomes (ability1 / 100) * 90, and the other five special-tag clauses can never take effect.

The cause looks like a copy-paste of the special-tag clause into every branch. Just above this chain the code already computes a separate specialAbility value, scaled from specialAbilityCooldown over specialAbilityCooldownMaxTime times 8, with a comment about truncation to 7 px. That suggests the special ability probably has its own indicator apart from this 90-wide bar. So the fix I want is to drop the special-tag clause from every branch, so that each branch matches only its own ability's tag.

I could instead add a dedicated special branch that sets length from specialAbility. But specialAbility is scaled to a different width than the 90 used here, and I'm not sure the special ability should drive this bar at all. Keeping the change to removing the wrong matches is the least invasive choice. With the clauses gone, a special selection matches no branch, so length keeps whatever value it had before this chain. I still need to check where length is initialised and how it is used after this block, to be sure that reads sensibly.

A test should check three things. With CurrentAbility set to each regular tag and to the equip tag, length must equal that ability's cooldown scaled by 90. With CurrentAbility set to the special tag, length must no longer equal ability 1's scaled cooldown. The separately computed specialAbility value must be unaffected. I'd also check whether other characters' HUD code has the same repeated clause, since it probably came from a shared pattern.